The account detail fragment does not build. Its ButterKnife `@BindView` annotations carry no view IDs, so the back button, account label, modify row and logout label are never tied to the layout. The logout confirmation and the "sync failed" follow-up dialog are built with single-letter builder methods (`a`, `b`, `c`) that the support `AlertDialog.Builder` does not have. Navigation after a successful logout uses `switchFragment`, which `BaseFragment` no longer provides. The fragment should compile again and behave as before: confirm, sync, allow forced logout on failure, then return to the account screen.

Right now the fields in `AccDetail` have bare `@BindView` annotations, so nothing maps them to `R.id` entries. The logout flow chains calls like `.b(getString(...))`, `.a(R.string.confirm, ...)` and `.c()` on `AlertDialog.Builder`, and it is unclear what those names were meant to be. The success callback calls `switchFragment(getAccountClass(), null, false, true)`. None of this resolves against the current APIs, so the class fails to compile.

The IDs are probably `R.id.iv_back`, `R.id.tv_account`, `R.id.ll_modify` and `R.id.tv_logout`, matching the field names. I need to check them against the fragment's layout, because a wrong ID would only fail at bind time. For the dialogs, argument type and position tell me the meaning. A string or string resource with no listener is the message. The confirm button with a listener is the positive button. Cancel with a listener is the negative button. The final no-arg call shows the dialog. So these become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The same letter stands for different methods depending on the argument types, so I can't substitute blindly; I read each call site. `Place` and `NetworkDialogs` get the same treatment, where `.b(layout).b()` becomes `setView(...).create()`.

For navigation, `Register` and `SimLoadUserDataFragment` move from `switchFragment` to `startFragment` with the same four arguments. I'll do the same here so the post-logout jump keeps its meaning. I'll leave the nested flow as it is: the reused `progressDialog`, the `runOnUi` wrapper, and the forced session logout plus `AccountUtils.clearCache()` on sync failure.

A test should check three things. The logout tap shows a dialog with the `sure_to_logout` message. Cancel dismisses it without any side effects. A sync failure shows the second dialog, and confirming it clears the session. On success, the test should check that the account class fragment starts and the success toast appears.